The generated GraphQL model classes in the messaging threads code read and write their fields through single-letter base-class calls such as a, c, d, g, yb and yc. A reader cannot tell whether a call reads a string, an enum, a long or a nested model, or opens or closes an object in the builder. This makes the slot-index invariants the comments describe hard to check. The model code should use descriptive accessor and builder names throughout, with no change in behaviour, so these models can be reviewed and edited with confidence.

Today getGuestStatus reads slot 0 through super.a with the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as fallback. getNode reads slot 1 through super.d, compares the result to the sentinel c, and on a match builds a NodeModel through super.c(1, …). The serializer a(FlatBufferBuilder) brackets its work with yb and yc. It builds an enum offset with flatBufferBuilder.a and the node offset with ModelHelper.a. It then calls c(2) to open an object with two fields, c(0, …) and c(1, …) to add references, and c() to finish. The name c therefore means five unrelated things in one file: the sentinel field, a nested-model getter, a builder start, an add-reference and an end-object. That overloading is the real problem.

I am renaming each call to its descriptive counterpart: getEnum, getObject and getFlattenable on the model base, beginOperation and endOperation for the yb/yc bracket, and createEnum, startObject, addReference and endObject on the builder, plus ModelHelper.flattenModel. I considered only adding comments beside the terse calls. Those comments already exist, and they still leave c ambiguous at each call site. Renaming is the honest fix. The sentinel field super.c stays as it is for now, because it is a field and not a method. The comments that call it the not-yet-created sentinel remain accurate.

Nothing about slot indices or ordering changes. Slot 0 is still the guest status and slot 1 is still the node. The constantValues "1:…" entry in MethodMeta still matches getNode. The node offset is still computed before startObject(2), so it exists when the reference is added. The enum getter stays nullable, as its comment notes. These renames must land across every sibling model together, or the build breaks: the reminders attachment models, the friend-request admin text model and others. I also need to confirm that the base class and builder expose the new names with the same signatures. That includes getFlattenable's generic return type, so the casts and assignments still compile. In the reminders node model, the old a() helper that only returned getLocation goes away, and getId calls getLocation directly.

A test should round-trip these models. It should flatten a model holding a guest status and a node, read it back, and check that the status and node match. It should also check that an unrecognized enum still comes back as the fallback, and that getNode returns the same instance on repeated reads.